Calls that write to the Realtime Database wrap their argument in a redundant (Object) cast. Examples are setValue((Object) "Read"), setValue((Object) null), and the profile writes for name, email, gender, birthday, country and photo URL. This clutter makes the write sites harder to read and suggests some special overload matters when it doesn't. The writes should read plainly and behave exactly as before: same paths, same values, same listeners.

Right now every DatabaseReference.setValue call in SdkManager casts its argument to Object. That covers deleteChatMessage writing null under message/<chatId>/<messageId>, the status updates to "Read", and the friendBadge and badge resets to "0". The same pattern appears in the profile screens (statusMessage, facebookEmail/googleEmail/playIDEmail, sex, name, birthday, photoURL, country fields). setValue takes a single Object parameter, so a String, or the String results of getText().toString() and String.valueOf(downloadUri), already binds to it. The cast changes neither overload resolution nor the value sent. It reads as noise, probably left by a conversion or tooling step. I'm dropping the casts everywhere rather than adding a typed helper, because a wrapper would hide which path is written and add indirection for no gain.

The one case worth thinking about is the bare null in deleteChatMessage. A lone null would be ambiguous if another single-argument setValue overload existed, so I need to confirm against the Firebase version in use that only the Object version takes one argument. The two-argument forms with priority or a CompletionListener don't clash. Behaviour should be unchanged, so the check that matters is that it still compiles. A smoke test would confirm that deleting a message removes the node and that read receipts still set status to "Read" and clear both badges to "0".